The two tabbed lists on this screen have paging problems. When the total row count is an exact multiple of the page size, pulling to load more requests one extra, empty page instead of showing the "已经没有了啊" toast. When a request fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page is skipped on the next pull. A refresh that returns nothing leaves the old rows on screen. Paging should stop at the last real page, failures should end the spinner cleanly, and an empty result should show an empty list.

Both `onLoadMore` handlers, the "求职" branch that calls `getResult` and the other that calls `getallfabuResult`, decide whether to fetch more with `allNumber / number > page`. With 25 rows at 10 per page that allows pages 0 to 2, which is right. With 20 rows it gives 2 > 1, so page 2 is requested even though pages 0 and 1 already hold every row. Asking whether the rows loaded so far, `(page + 1) * number`, are still fewer than `allNumber` is exact in both cases. It gives pages 0 to 2 for 25 rows and pages 0 and 1 for 20. I prefer this to patching the division with a remainder check because it states the intent directly. When the limit is reached, the else branch finishes the footer and shows the toast but leaves `isLoadMore` true. I'll reset it there so a later callback doesn't treat the next request as a load-more.

The failure paths are the bigger gap. In the first request, `error`, `jsonFail` and `failure` are empty. In the fabu request they only log. Neither calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. Because `page` was already incremented before the request, the next pull asks for the page after the one that failed. Both requests need the same cleanup, so I'll add one small helper, `finishOnFail`. It ends load-more and steps `page` back, and it ends the refresh, each guarded by its flag. This is the same shape the neighbouring list screens use for their failure cleanup. The decrement only happens when `isLoadMore` is set, which is another reason to clear that flag in the no-more-pages branch. Otherwise a refresh failing after a refused load-more would wrongly roll `page` back. I also need to confirm that refresh sets `isRefresh` and resets `page` the way I assume.

The fabu logging calls pass `e.getMessage()` and `t.getMessage()` straight to `Log.e`. Those can be null, and `Log.e` probably doesn't accept a null message, so wrapping them in `String.valueOf` keeps a failure from turning into a crash inside its own handler.

In the fabu success path, `adapter.notifyDataSetChanged()` sits inside the `size() != 0` block. A refresh that clears `secondInfoList` and then gets an empty reply never tells the adapter, so stale rows stay visible. Moving the notify out of the block costs nothing for non-empty replies and fixes the empty one. `allNumber` is still only updated on a non-empty reply, and I'm leaving that as is. I should also check whether the `getResult` success path has the same empty-reply issue.

Tests should cover several cases. With `allNumber` 20 and `number` 10, a pull at page 1 shows the toast and makes no request. With 25, page 2 is fetched. A failed load-more stops the footer and leaves `page` at its previous value, so the retry asks for the same page. A failed refresh stops the header. An empty refresh reply after clearing leaves the list visibly empty.